In a market listing, the "Message the seller" dialog shows only a bare message field. It never says which listing the message is about, so a user who opens several listings can lose track of who they are writing to. The dialog should show the listing's title above the message field, and it should still show the "Please write a message." error when Send is tapped with an empty message. This should use the shared dialog content that other screens use, so its look and behaviour stay consistent instead of being built by hand here.

ListingScreen builds the message dialog inline. Its text slot is an OutlinedTextField bound to `message`, with the placeholder from `ReviewComposables.writeMessageDialog`. `messageError` is a String that starts as "". It drives `isError` through isNotEmpty() and shows a supporting Text only when it is non-empty. Typing clears it back to "". Nothing in the dialog refers to the listing. The `listing` value is already on hand in this composable, so the title only needs to be passed along.

I'll use PetScreenContent2 with kind 5 rather than adding a title Text above the existing field. My understanding is that kind 5 lays out the listing's title, the message field and its error, which matches the request and keeps the dialog in line with the shared form content. It takes the listing plus the two state holders, cast to `S.Y_2<*>`. The shared content probably treats "no error" as null rather than "", so I'm changing `messageError` to `mutableStateOf<String?>(null)`. That still needs a check against how PetScreenContent2 reads it. I also need to check the Send path in ReviewScreen kind 0, which sets and reads this error. If it still compares against "" or calls isEmpty() on it, the nullable type will break it. I'll also confirm that typing in the new field clears the error the way the old onValueChange did.

Once the inline field is gone, the OutlinedTextField import is unused and should go. PetScreenContent2 has to be imported from app.ui. The KDoc on ListingScreen should describe what the dialog now contains.

In MarketJobsTest, the "tap Message the seller" command should capture the screen it returns. The test should assert that the part after the dialog marker contains the listing title in quotes, "Dog crate, large", which pins the title to the dialog itself and not the page behind it. The existing steps still need to pass: tapping Send with an empty message shows "Please write a message.", then typing "Is it still available?" into the "Write a message" field and sending works. That shows the error and the field both survived the move to the shared content.